When the wallpaper's surface is torn down, the GL resources are not reliably released. The cleanup is handed to the view's GL thread just before the view is detached, but detaching shuts that thread down and anything still waiting in its queue is thrown away. Textures and buffers can then leak each time the wallpaper is hidden, previewed or restarted. The cleanup should run to completion before the view goes away. The GL view should also keep drawing onto the wallpaper's own surface.

During surface teardown the engine calls glView.queueEvent with a ReleaseResourcesTask and then glView.detachView() straight away. The queue call only posts the work. Detaching stops the GL thread, and that thread discards whatever is still queued when it exits. So whether the release runs depends on timing. I wrap the task in a FutureTask<Void> with a null result, queue that, and call get() before detaching. The engine thread then blocks until the GL thread has run the cleanup. I prefer this to removing the detach or sleeping, because it waits exactly as long as the release takes. One thing needs a look: if the GL thread is paused or not processing its queue at that moment, get() could block indefinitely. Also, get() can throw InterruptedException or ExecutionException, so the surrounding method's exception handling needs checking.

The engine also needs the view it calls detachView on. I define it as an inner class of LiveWallpaperEngine that extends GLSurfaceView. Its getHolder returns the engine's getSurfaceHolder(), so EGL creates its surface on the wallpaper, not on a window. Its detachView calls the protected onDetachedFromWindow. GLSurfaceView's constructor calls getHolder before the subclass's engine field is assigned. For that reason I go through LiveWallpaperEngine.this rather than the field, since the outer reference is already in place at that point.

A test should tear down the surface and check that ReleaseResourcesTask has run before detachView returns and before renderTask callbacks are removed.